When several product-detail screens are stacked and one that is not the newest gets destroyed, the shared list of open product screens drops the newest entry instead. It ends up holding a destroyed screen and losing a live one. Each screen should remove only itself.

Today `onDestroy` checks that `ProContants.itemActivityList` is non-empty and then removes the element at `size() - 1`. That only works if screens are always destroyed in strict last-in, first-out order. If an older instance goes first, for example because it is finished early or the system reclaims it while newer ones are open, the last entry belongs to a different, still-live activity. The list then keeps a reference to the destroyed one and loses the live one. The comment in the early-finish path also says that onDestroy "removes the last entry", so it needs to say the activity removes its own entry instead.

The fix is to call `remove(this)`. Because `this` is an object and not an int, this resolves to `remove(Object)`, which removes the first entry that `equals` it. If the instance is somehow not in the list, nothing happens, where before another screen's entry would be taken. The `size() > 0` guard becomes redundant, but it does no harm. A test should open three instances, destroy the middle one, and check that the first and third remain in order.